The local variables in JSONFormatter's formatter-selection method are called aFormatter and bFormatter, which say nothing about which library each one holds. Rename them after the backing libraries so the fallback order reads plainly, with no change in behaviour.

findJSONFormatter first tries OrgJsonFormatter.buildIfSupported() and returns that result if it is non-null. If not, it tries FastjsonFormatter.buildIfSupported() and returns that if non-null. If neither works, it falls back to a plain new JSONFormatter(). The variables holding those results are named aFormatter and bFormatter. The letters only show the order of the attempts, not which library each one belongs to. A reader has to look at the right-hand side to tell them apart, and the names would become wrong if another formatter were added or the order changed.

I'm renaming them to orgJsonFormatter and fastjsonFormatter, matching the classes they come from. The declared types stay as they are: OrgJsonFormatter for the first and JSONFormatter for the second. Both variables are local to this one method, so nothing else needs to change. Behaviour, including the fallback order and the final default, is identical. Existing tests of formatter selection should still pass unchanged.